The DAO method that lowers a machine's clay count by one is called `updateClayCountq`. The trailing "q" looks like a typo, and the name hides what the method does: it takes one off `clayCount` for the given id and returns the number of rows changed. Callers and tests read as if they set a value. I want the method named for the decrement it performs, everywhere it is declared, implemented and called. Behaviour should stay exactly as it is.

Today `updateClayCountq` runs "UPDATE … SET clayCount = (clayCount - 1) WHERE id = ?" and returns the affected row count. The doc comment says that count is zero when no machine has that id. It takes `idNumber` and `clayCount`, but only `idNumber` is bound. Next to `updateClayCount`, which really sets a value, the near-identical name with a stray "q" is confusing. I'm renaming it to `decrementClayCount`. I'm keeping the signature, including the unused `clayCount` parameter, so every call site only needs the name changed and nothing else moves. Whether to drop that argument is a separate decision.

The rename has to be carried through together or the build breaks. That means the `MachineDao` interface declaration and the implementing `MachineDao_Impl`. In the implementation, the prepared-statement field `__preparedStmtOfUpdateClayCountq` becomes `__preparedStmtOfDecrementClayCount`. Its initialiser, `acquire()` and `release()` must all use the new field name, and the override must match the new method. Two callers also change: `MachineRepository.updateClayCountJWM` and the database test. I leave the repository's own method name alone here; it probably deserves a look later. The existing test already pins the behaviour. It sets the first machine to 25, decrements, and expects the counts [24, 40], so the second machine is untouched. It should pass unchanged apart from the call name.